The device update response handler logs through a cryptic helper, android.support.v4.media.f_2.l, whose argument order is unclear. It also imports DeviceStore, Logger2 and DefaultTimings from package locations that no longer match the project. Debug logging should go through the project's own logger, and the imports should resolve, so the handler reads clearly and stays consistent with the other response handlers.

DeviceUpdateHandler imports DefaultTimings from settings and DeviceStore and Logger2 from util. Those classes are being consolidated under qb and wb, so its imports have to follow. CarrierStore stays in util. On a response it logs "Catch on device update response:" plus the content through f_2.l. That helper appears to take the message prefix, the value and the tag, which makes the tag position easy to misread. The other handlers, InboxBadgeHandler, InboxMessageHandler, LoggingResponseHandler and the collectors, are getting the same rewrite, so this file should match them.

I'll call Logger2.d with "DeviceUpdateHandler" as the tag and the concatenated string as the message. I'm keeping the tag and text as they are rather than adding another wrapper. The saving logic that follows, which writes only the keys present in params using the sent values, stays untouched. Any DeviceStore calls in the rest of the file probably need a check against renamed methods such as canWritePrefs becoming isValid. A test should confirm that the log line carries the same tag and message.